The commodity info dialog crashes when a product has an empty replenish limit (the "usually replenish" value), because an empty string cannot be parsed as a number. Separately, a price stored as "0.0" passes the check that a sale price must not be zero. Both cases should be handled correctly.

When the dialog fills in the goods limit field, it calls Double.parseDouble on commodity.getReplenish_usually() right away, just to filter out zero. If that string is empty, parsing throws and the dialog fails. Inside that branch there is already a check for "", but the code only reaches it after the parse. So the emptiness check has to come before the parse. I'll put TextUtils.isEmpty first in the same condition so it short-circuits, which also covers null. I'm not wrapping the parse in a try/catch, because empty is the case that actually happens. Other non-numeric text would still throw, and that is left alone.

In the validation method, the rule that the sale price cannot be zero only compares the price to the string "0". A price formatted as "0.0", probably from a double being turned into a string, slips through, so I also reject "0.0". Parsing the price numerically would catch every form of zero, but it would add parse risk of its own, so I keep to string comparisons. Tests should cover opening the dialog with an empty replenish value without a crash, and that both "0" and "0.0" prices fail validation.